BaseAdapter holds each click listener twice. The item-click listener and the reload listener each have two fields set from one setter, and subclasses read one copy or the other. That duplication invites drift and confusion. Each listener should have a single source of truth that every adapter reads.

Right now setOnItemClickListener writes the same listener into both onItemClickListener and itemClickListener. setOnReloadClickListener does the same with onReloadClickListener and reloadClickListener. Because each setter assigns both, the pairs always match today. Still, ShowListAdapter and VideoListAdapter dispatch through the shorter aliases, itemClickListener and reloadClickListener, while the "on"-prefixed fields exist too. Anyone adding an assignment in one place and not the other would quietly break clicks. I'm keeping the "on"-prefixed names because they match the setter names and buttonClickListener's counterpart style least badly. I'm deleting the aliases instead.

The subclasses have to change as well. ShowListAdapter's footer reload button and item click should switch to onReloadClickListener and onItemClickListener. So should VideoListAdapter's. Their null checks and NO_POSITION guards stay as they are. Any other BaseAdapter subclass probably still needs a look for references to the removed fields, since those would stop compiling. A test should check two things: an item click dispatches the adapter position to the registered listener, and a reload tap with no listener set does nothing.